The home screen fragment can crash when a network error response with no "errmsg" field arrives after the user has left the screen. The fallback "something went wrong" message is then looked up from a fragment that is no longer attached. The wanted outcome is that the late response shows the generic toast without crashing.

In FragNewHome, three network callbacks build an error message when the response is a failure: the one near the top, the one in checkBirthday, and the one in updateBirthdayStatus. Each uses the server's "errmsg" if it is present. Otherwise it calls the fragment's own getString(R.string.something_went_wrong). Fragment.getString needs the fragment to be attached, and it throws IllegalStateException after detach. These callbacks are asynchronous, so a slow response after the user navigates away crashes in the fallback branch. The toast right after it already uses ctx, so the only fragile call is the string lookup.

The smallest consistent fix is to resolve the string through ctx, the same context the toast uses. I'm not adding isAdded() guards and skipping the toast. That would change behaviour, and it would still depend on how ctx is captured. I should probably check where ctx is assigned, so that it is set before any request fires and is not null. A test would detach the fragment, deliver a response without "errmsg", and expect no exception.